The BLE connect activity tests interfere with each other. BleCommon is a singleton, so its Bluetooth state and disconnect receiver stays registered on an earlier test's application and later tests never get link events. Each test needs a fresh singleton, and BleCommon should drop the per-application bookkeeping it carries only to work around this.

Right now BleCommon.InitBleBlueToothReceiver remembers the context it registered on in mReceiverContext. It only skips registration when mBleReceiver is set and that context still equals MyApp.getAppContext(). This guard exists because Robolectric creates a new application per test while the static mInstance survives. Without it, a later test would reuse a receiver bound to a dead application. That is test-only concern leaking into production code, where the app context never changes.

I'd rather fix it in the test. In BleDeviceConnectActivityTest's setup, next to the existing SharedPreferenceUtil reset, I null out BleCommon's static mInstance with ReflectionHelpers.setStaticField. Then each test gets a new BleCommon, and BleCommon can go back to a plain "register once" check with mBleReceiver != null, registering on MyApp.getAppContext() directly. The field name "mInstance" is a string, so a rename would silently break the reset. Tests should still show that Bluetooth-off and ACL-disconnect broadcasts reach the page in every test, not just the first one run.